The mode-wise expense screen names its fields with bare numeric suffixes: the column-name array, the view-id array, the database handle and the list cursor all end in "3". The number says nothing about what each field holds and looks like a leftover from copying between activities. That makes the class harder to read and easy to confuse with its siblings. The fields should get descriptive names tied to this screen's purpose. The accompanying comment should match them. How the screen queries, displays and totals expenses must not change at all.

Right now ModeWiseExpenseActivity keeps four public fields: columnNames3, viewIds3, db3 and cursor3. In onCreate it opens a writable database through DatabaseHelper and stores it in db3. It then queries MYEXPENSES filtered by kollam, masam and mop, stores that result in cursor3 and moves it to the first row when it is non-null. It runs a second query on db3 for SUM(expense). Finally it builds a SimpleCursorAdapter from cursor3, columnNames3 and viewIds3. onDestroy clears the handler's callbacks, then closes cursor3 and db3. The javadoc over the view-id array refers to the arrays by their numbered names.

Nothing is broken. The trouble is readability. The "3" suffix carries no meaning, and the itemised expense screen uses the same pattern with "2". Anyone reading either class has to work out from usage which array is which. I want names that say what each field is and which screen it belongs to. So I'm going with modeColumnNames, modeViewIds, modeDatabase and modeCursor. The "mode" prefix matches the class's purpose, filtering by mode of payment through the mop column. It also keeps these names distinct from the item-prefixed names I'm using in the itemised screen.

The code suggests a couple of bigger options. The column-name and view-id arrays are identical in content to the itemised screen's. I could hoist them into one shared constant. I could also make these fields private, since nothing obviously needs them from outside. Both would change more than naming, though. Sharing the arrays couples two screens that may later diverge in layout. Narrowing visibility could break any caller that reaches these public fields. I'm keeping this to a pure rename so the review stays trivial and behaviour is untouched.

Because the fields are public, the main risk is a reference somewhere else in the project that uses the old names. That would stop compiling. I still need to search the whole project for columnNames3, viewIds3, db3 and cursor3 before calling this done. I also have to update every use inside the class: the assignment from getWritableDatabase, both query calls, the null check and moveToFirst, the adapter constructor and both close calls in onDestroy. Missing the sum query's receiver would be an easy slip, because its result goes into a local Cursor named sumCursor rather than a field. The javadoc saying the two arrays pair by index must name the new fields, or it will point at names that no longer exist.

The pairing itself is the one thing the rename must not disturb. SimpleCursorAdapter binds each view id to the column at the same index. So modeColumnNames and modeViewIds keep exactly their current contents and order. The query's own column list, which orders expense before description, is a local and stays as it is. The adapter looks columns up by name, so that ordering difference doesn't matter.

As for verification, there is no behaviour to assert that differs from before. A test should simply pin the existing behaviour. Pick a chosen year, month and payment mode with a few matching rows. The list should show those rows with subject, description, amount, mode, day, month and year in the right views, and the total should equal their sum. With no matching rows, the empty view should appear. Closing the activity should release the cursor and database without error. If all of that holds, and the project compiles with no stale references, the rename is complete.